Saving an enum value record for a bottle model code, or a bottle standard code, that already exists does not replace the stored row. The old values stay and the new ones are silently lost. Re-saving a record under an existing model or standard code should leave exactly one row for that code, holding the newly supplied values. Otherwise the stored lookup data goes stale.

Today insertModel asks modelIsContains whether any row already holds table's bottle model code. If one does, it calls update(table) on EnumValuesTableDao. If none does, it calls insert. The existing comment says the found row is only used to pick the branch, and its id is never copied onto table. The entity has no key, so update cannot reach the stored row. The new values never land and the old row stays as it was. insertStandard has the same shape keyed on the bottle standard code, so it fails the same way.

Copying the found row's key onto table before calling update would be one fix, but with no key there is nothing to copy. So I'll delete every row whose BottleModelCode (or BottleStandardCode) equals the incoming value through a query-builder delete, then insert table in both cases. Deleting by code rather than by the found entity also clears duplicates, so afterwards exactly one row holds that code. I'll use executeDeleteWithoutDetachingEntities, which skips clearing the identity scope. That is probably harmless given there is no key, but it is worth a check. I'll rewrite the comment to match. A test should save the same model code twice with different values and assert a single row carrying the second values. It should do the same for the standard code and check that rows with other codes are untouched.